The analytics wrapper, AnalyticsProxy, is written against a measurement client type and listener interface whose names tell a reader nothing. Its methods forward to single-letter calls such as Q, K, w and T, and its Listener marker extends an interface with an unrelated-sounding name. Anyone maintaining it has to guess which underlying call each method makes. The wrapper should instead be built on the measurement SDK's client and event-listener types with descriptive method names. Every public AnalyticsProxy method should keep its name, arguments and behaviour so that existing callers work as before.

Right now AnalyticsProxy holds an h3_2 delegate, stores it as given with no null check, and each public method forwards to a terse method on it: logEvent goes to Q, getConditionalUserProperties to K, getMaxUserProperties to w, getUserProperties to L, clearConditionalUserProperty to T, registerListener to c, setConsent to e, setMeasurementEnabled to h, and setUserProperty to n with a hard-coded true as the fourth argument. The nested Listener interface extends EarlyWarningListFirstView. None of these names says what the call does, so the mapping can only be checked by tracing each one. That is the whole problem. The logic itself is fine, but it is opaque.

I'll retarget the delegate to zzef and call its descriptively named methods: logEvent, getConditionalUserProperties, getMaxUserProperties, getUserProperties, clearConditionalUserProperty, registerOnMeasurementEventListener, setConsent, setUserProperty and setMeasurementEnabled. Listener will extend AppMeasurementSdk.OnEventListener. I could keep the old types and document each letter in comments, but the comments would drift from the code, and the real names already say what the calls do. The public surface of AnalyticsProxy stays the same except for the constructor parameter type and the interface that Listener extends. I still need to look at wherever AnalyticsProxy is constructed, because those callers now have to supply the new client type. Implementers of Listener probably need their callback renamed to match the OnEventListener contract, so they need a look too. The true flag in setUserProperty and the absence of a null check both stay as they are. Other parts of the project seem to be getting similar renames to clearer library types, so I'll keep this one consistent with them.

A test should use a fake delegate and check that each proxy method reaches the matching delegate method with identical arguments. It should confirm that return values from getConditionalUserProperties, getMaxUserProperties and getUserProperties pass through untouched, that setUserProperty always sends true, and that registerListener hands over the same listener instance.